The inventory list fragments, such as the planned-labour list, still override the list type and pre-filters through Java-style getter functions. The base list API now exposes these as Kotlin properties. The fragments need to match so they compile and keep showing the same lists, filtered to the current work order.

PlannedLabourListFragment overrides getListType() to return a fresh PlannedLabourList. It overrides getFilters() to build one "Work order" filter through FilterFieldUtil.constructFilter, using the work order id as a string in both the value list and the display list. The InventoryListFragment base and its siblings move to a read-only listType property and a filters property typed List<MetaFields>. That change probably comes from the underlying list view or parent class. Once it lands, these function overrides no longer override anything, and the build breaks.

I turn both into val overrides with custom getters and keep the bodies the same. A getter, rather than a stored value, matters for two reasons. PlannedLabourList is still built fresh on each access. And summaryViewModel.data.id is read lazily, when the list is set up, rather than at construction, when the view model might not be ready. Some fragments declare the filters as MutableList. Declaring List here matches the base type, and the ArrayList still satisfies it. Callers that called getListType() or getFilters(), such as setListView implementations, need to switch to the properties. The widget classes rename their own members separately and still need a look. A test should check that the labour tab's pre-filter holds exactly one filter on filterFieldName, with the current id as its value.